In the catch-up channel list, scrolling quickly can leave a row showing the current show name, time or progress of a different channel. This happens because an EPG lookup finishes after its row has been recycled. Each row should only ever show EPG data for the channel it currently displays.

Right now, binding a ChannelViewHolder starts an AsyncTask that scans the EPG on the shared thread pool. In onPostExecute it writes currentEpg into showName, showTime and progress on the main thread. Nothing checks whether the holder still belongs to the channel that started the task. RecyclerView reuses holders, so when a user scrolls, a slow task from an earlier binding can finish after a newer one and overwrite the row with stale data. Which binding wins depends only on timing.

I'll have the holder remember which LiveChannelWithEpgModel it was last bound to, stored as a private field that is set at the start of each bind. In onPostExecute the task returns early if the holder's channel is no longer the one it captured. A reference comparison is enough, because the check is only "is this still the same binding". Cancelling the earlier task is another option, but the holder doesn't keep a reference to its task, and the scan may be running already, so the ownership check is simpler. There's one edge case: if the same model object is bound to the holder again, the older task still passes the check, but its result is for the same channel, so that's harmless. A test should bind channel A, then bind channel B to the same holder before A's task finishes, and assert that only B's EPG text is shown.